In the message search screen, the divider lines between users and between groups get darker and thicker as results are scrolled or refreshed. Each time a result row is rebound, another divider is stacked onto the same nested list, so recycled rows end up with multiple overlapping dividers and uneven spacing. Each nested user or group list should show exactly one divider between items, no matter how often its row is reused.

In the outer adapter's bind code, both the user branch and the group branch take the nested RecyclerView `rv`. On every bind they set a new LinearLayoutManager, call `addItemDecoration` with a fresh `LinearDivider`, and attach a new `BaseSingleAdapter`. Replacing the layout manager and adapter is harmless. Item decorations, though, accumulate on a RecyclerView. When the outer list recycles a row and binds it again, the same `rv` gets one more divider each time, and the insets and drawing stack up.

The fix is to add the decoration only once per RecyclerView instance. One option is to check `getItemDecorationCount()` or remove existing decorations first, but that would also remove any other decoration that might be on the view. Instead I'll mark the view with a tag keyed by the existing `R.id.group_item_rv` id and add the divider only while that tag is null. The tag lives on the view, so it survives recycling and moves with it. Both branches use the same key. If a view could serve both row types, one divider is still correct because the two dividers are identical. A test should bind the same row several times, or scroll back and forth, and check that `rv.getItemDecorationCount()` stays at 1 for both user rows and group rows.